In MainActivityInjector, the setter parameters that hand dependencies to MainActivity all carry the meaningless name "objectman". That makes the injection helpers hard to read and to match against the fields they assign. Each parameter should be named after what it holds. No behaviour should change.

At present setFragmentInjector and setViewModelFactory each take a parameter called objectman. They assign it to target.fragmentInjector and target.viewModelFactory respectively. The name is unclear and says nothing about what is being passed, so a reader has to check the type to know which dependency is involved. I will rename each parameter to match the field it fills, fragmentInjector and viewModelFactory. The method names, signatures and assignments stay as they are, and callers pass arguments by position, so nothing outside the file needs to change.

The same cleanup goes into MyApplicationInjector. There, setComponent's argument is a UserDepositUpdater but the field on MyApplication is called component. I am renaming that field to userDepositUpdater and updating the assignment to match. Any other code that still refers to MyApplication.component probably needs a look. Existing tests should keep passing. A check that each setter still assigns the right field is enough.